The Bluetooth device picker dialog reads its title from its arguments under a bare string literal, and every caller has to repeat that exact key. If a caller spells it differently, the dialog quietly shows an empty title. The key should live in one shared place that the dialog and its callers both use.

Right now `onCreateDialog` calls `arguments?.getString("title")`, falls back to an empty string, and passes the result to `builder.setTitle`. The key is a literal, and the local is named `intentTitle`, so the variable reads like a key even though it holds the title text. The fix is to look the title up through a shared key named `intentTitle`. That key probably sits in the class's companion object so callers can build the argument bundle with it. I am renaming the local to `title` so it no longer shadows or clashes with the key. The builder chain, the adapter and click listener setup, and `isCancelable = false` all stay as they are.

Callers that create this dialog need a look. Any that still put the title under a literal key have to switch to the shared constant, or the title comes out blank. A missing argument should still give an empty title, not a crash. A test should set the title through the shared key and check that the shown dialog's title matches it. It should also check that missing arguments give an empty title.